After the activity is recreated, for example on rotation or after process death, switching bottom tabs can leave more than one tab page visible, and a page can get added twice. After a restore, tab switching should show exactly one page, and previously shown pages should be reused, not duplicated.

Right now showTab hides only fragments[currentTab], and only when that slot is non-null and currentTab is at least 0. After recreation the fragments array probably starts empty and currentTab is reset, yet the FragmentManager has already restored the old tab pages under their tags, still attached and possibly visible. So nothing hides them. Later, when fragments[index] is null, a fresh page from createTabFragment gets added next to the restored one under the same tag.

I'll fill each null slot from findFragmentByTag(TAB_EVENTS[i]) and hide every page except index. That covers every restored page, not just the last-known current one, and it makes the existing null check before createTabFragment skip pages that were restored. Hiding everything that isn't selected each time also doesn't depend on currentTab being right after a restore. A test should recreate the activity on a non-default tab, switch tabs, and check that one fragment per tag exists and only the selected one is visible.